On the personal data screen, two things go wrong. First, when mobile verification fills in the user's details, the birth date appears in its field, but saving stores null unless the user also picks a date with the date picker. Second, if automatic time is off when Save is tapped, the button stays disabled, and the user cannot retry after turning auto-time on. Both should work without reopening the screen.

Right now the verification callback writes data.getBirthDate() only into et_birth_date. The save path reads bDate, not the text field, and bDate is set only by the date picker. So a verified profile whose user never touches the picker saves a null BirthDate even though a date is on screen. I could have the save read et_birth_date instead, but that field holds a display string, and after setText(""+...) a null would show up as the text "null". Setting bDate at the same point as the text field keeps the picker and verification feeding one variable. I keep null as null and don't turn it into the string "null". I also update the comment near values.put("BirthDate", ...) so it names both sources.

The second problem: btn_save.setEnabled(false) runs before the Utils.isAutoTimeEnabled check. The else branch only shows the settings alert, or calls Utils.SetEnabled on API 16 and below, and never enables the button again, so the user is stuck. I re-enable the button at the start of that else branch and extend the comment to list the auto-time branch. Tests should check three things: a verified birth date is saved without using the picker, a null stays null, and Save can be tapped again after the auto-time refusal.